The OkHttp engine's JSON POST, SSE POST and file-upload calls only take body maps whose values are non-null. Callers building a request body with optional fields have to strip or fill nulls first. These calls should accept maps that contain null values.

Today postJson, postSse and the upload method in OkhttpEngine declare their body parameter as Map<String, Any>?. Only the map as a whole may be null, not its values. A Kotlin caller holding a Map<String, Any?> of optional fields cannot pass it without filtering or casting. Widening the value type to Any? fixes this at the engine boundary. This is probably the better fix than making callers filter, because whether a null field becomes JSON null or is dropped is the serializer's job. The overrides must match IHttpEngine, so that interface's signatures need the same widening, and probably any other engine implementations too.

Once values may be null, the map-to-body code in each method needs a look, since it must not dereference values. For upload, how a null form field is written needs deciding. A test should post a map with a null value through postJson and check the request goes out with the expected body rather than throwing.